The property-control initializers, among them MetaModelAttributeNodeProfileControls, name their locals "component2", "apc0" or "acd0". These names do not say what the variables hold. The descriptor variable should get a name that shows it is a column descriptor. Readers and maintainers can then follow the setup code without tracing the types back.

In initialize, the code declares an AbstractPropertyControl named component and an AbstractControlDescriptor named component2. A trailing comment notes that the descriptor holds a ColumnDescriptor. The method builds a CheckBoxPropertyControl, attaches one ColumnDescriptor for feature 821 with editor type 0 and command type 0, and adds the control. Because of the name "component2", the descriptor reads like a second control rather than a piece of the first one. I plan to rename it to descriptor and keep component, which is already clear. I will not change any types or introduce a helper that builds descriptors, so every setter call and its value stays the same.

The same naming shows up in sibling classes, so I want to rename those as well for consistency. In some of them the descriptor variable is reused for a ButtonDescriptor. Behavior does not change, so a new test adds little. Existing tests only need to keep passing, and probably there is no more to check than that the CheckBoxPropertyControl still gets its single column descriptor for feature 821.